Several fragments still cast every findViewById result to the concrete view type. With the generic findViewById signature these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them across the lobby, navigation bar and account-created screens without changing behaviour.

In AbstractLobbyFragment, the maintenance text lookup is cast to TextView and rowsContainer is cast to FlexboxLayout. In both cases the target type is fixed by the declared type: a local TextView variable and a field. Since findViewById is generic over its return type and infers it from the assignment target, the casts add nothing. They only produce redundant-cast warnings. The same pattern shows up in BaseNavigationBarFragment, with the LinearLayout and RelativeLayout lookups, and in MfAccountCreatedFragment. I am cleaning all of these in one pass so the code stays consistent.

I am leaving the cast from view to ViewGroup alone. That one is a real cast on a parameter, not a findViewById result. Lookups like scrollView that already have no cast stay as they are. Nothing changes at runtime: a wrong layout type still fails with a ClassCastException, because the compiler inserts the same cast at the call site. Null results still flow into the existing null checks unchanged. No new test is needed beyond making sure everything still compiles and the screens inflate as before.